The rider order screens compare server error codes and RxBus event IDs against bare numbers such as 0, 20031 and 20036, repeated across the activity and its fragments. Nobody can tell from the code what 20036 means. It is also easy for a sender and a receiver to drift apart on an ID. We want these success codes and bus event IDs referred to by shared, descriptive names everywhere they are posted or handled. Behaviour must stay exactly the same: the same values and the same reactions to each event.

Today RiderOrderActivity checks `root.getErrorCode() == 0` in both statistics observers. Its `onMainEvent` switches on the literals 20031, which resets `type` to empty and reloads statistics, and 20036, which sets `type` to "total" and reloads with the date in the message. The fragments post those same numbers. RiderUnOrderRecordFragment posts 20031 after a successful delivery, and RiderOrderTotalFragment posts 20036 when a search date is picked. Each side is coupled to the other only by a literal, and a comment is the only thing that says what the number means.

I'll point every use at named fields in the existing util package's `Constants` class: `ERROR_CODE_SUCCESS` for the 0 checks, and `ORDER_UPDATE` and `RIDERSEARCHTIME` for the two bus IDs here. The fragments get matching names for their own IDs, such as `RIDER_TOTAL_DETAIL`, `RIDER_TOTAL_TRACK` and `RIDER_UN_DETAIL`. A shared class is better than per-class private constants, because the point is that the poster and the handler use one definition. Because these values are used as `case` labels, they must be compile-time `static final int` constants, not enums or computed values, or the switch statements won't compile. I'll also have to check that each name holds the exact literal it replaces, since a wrong value would quietly route events to the wrong handler.

The change has to touch every class that posts or handles these IDs, including the other fragments. A quick test can pin down the constant values, for example that `ORDER_UPDATE` is 20031, `RIDERSEARCHTIME` is 20036 and `ERROR_CODE_SUCCESS` is 0. A compile and a manual pass through delivery and date search should confirm that nothing changed.